After a successful sign-in, the app does not remember that onboarding is finished. Only Skip does that. So on the next launch the user sees the sign-in screen again even though a session cookie is stored. A signed-in user should go straight to the tabs on later launches.

Today `AppContent` shows `SignInScreen` while `onboarded` is false or there is a sign-in error. Its onDone only flips the in-memory `onboarded` state. The Skip button writes "onboarded" to prefs itself, and the comment there says sign-in success only calls onDone. So after a real sign-in, a restart reads false from prefs and the user lands back on the sign-in screen. I could copy the prefs write into each sign-in success path inside `SignInScreen`. Routing every completion through AppContent's onDone is simpler: onDone then persists "onboarded" and sets the state, so Skip and sign-in share one exit. I'll wrap that in an onboarding-complete action and update the comment to match.

The existing restart test only checked that `/api/auth/config` carried the cookie, which the sign-in screen would also request. It should instead wait for "tab-chat" and assert "signin" does not exist. It should also confirm that an `/api/approvals` request returns 200 with `sid=$sid` in the cookie header, proving the restored session is actually used.